The taxes list screen no longer fits the app's current fragment base and state model. The base now expects the view model and the bottom-nav flag as overridable functions. The screen's state arrives as one typed state object and not as separate item, refreshing and event properties. Side effects such as a tapped month are meant to go through the shared screen effect handler. The list screen should build against these and keep working: it shows the taxes, clears the pull-to-refresh spinner when refreshing ends, and opens a month's details when it is tapped.

Today the fragment overrides `viewModel` as a property delegated to `viewModels<TaxesViewModel>()` and `isBottomNavVisible` as a property getter. It gets its binding from `fragmentViewBinding`. It builds a `ModelWatcherBuilder(6)` that binds three separate property objects: `TaxesItemsProperty`, `TaxesRefreshingProperty` and `TaxesEventProperty`. The last one routes to `handleEvent`. `b_2.n` gets the watcher's `invoke` as a bound reference and a lambda to `handleSideEffect`. The adapter is a local `DelegatingAdapter` holding the tax item delegate plus a `paginationDelegate()`.

The base and the state layer have moved on. `HiltFragmentBase` now wants `getViewModel()` and `isBottomNavVisible()` as plain function overrides. State is a single `TaxesState`, and the watcher in the `watcher` package is a typed builder that watches selectors on that state. So the per-field property objects and the event property have no place left. Events such as a tapped month become side effects. They belong to the shared `SideEffectHandler`, with one instance of kind 28 wrapping the watcher and one of kind 29 wrapping the fragment, passed to `b_2.n` together with a trailing 2 whose meaning I still need to confirm. View binding comes from `viewBinding`, and the adapter from the hannesdorfmann `AsyncListDifferDelegationAdapter`. I alias that import to `DelegatingAdapter` so the adapter field stays readable.

The view model needs care. `FragmentPaginationListener` reads the fragment's lazy by the name `viewModel$delegate`, which is an unusual name, but the listener expects it. So I expose a `@JvmField` `Lazy<TaxesViewModel>` under that exact name, built with `viewModels()`. A private `viewModel` getter reads `.value`, and `getViewModel()` returns it. The private getter needs `@JvmName("taxesViewModel")`, because otherwise its JVM getter would clash with the `getViewModel()` override. An override val by delegation would produce a private field of that same name, and the listener would miss it. Since paging now runs through that listener, the `paginationDelegate()` entry leaves the adapter.

Ordering still matters. The click lambda in `TaxItemBinder` reads `viewModel` only when a row is tapped, so building the adapter at construction time stays fine. `modelWatcher` is lateinit, and it must be assigned before I wrap it in the handler. I keep the assignment above the `b_2.n` call and keep the comment saying so. The watcher watches `items` into `adapter.items` and `isRefreshing` into `swipeRefresh.isRefreshing`. The refresh listener only calls `viewModel.refresh()`, so the spinner is still cleared only through the state.

Other pieces move with this. The details fragment gets the same treatment: function overrides, the new watcher, and a view model built for the tax passed under `TAXES_DETAILS_ARGUMENT_KEY`. `FragmentTaxesBinding` binds `tb_taxes`, `srl_taxes` and `rv_taxes`, so the layout needs those ids. The tax row delegates in `taxitems` need `TaxItemMatcher`, `TaxItemBinder`, `TaxItemBindings` and `TaxItemParts.inflater` to fit the new adapter. I also need to check whether `handleEvent` and `handleSideEffect` in this fragment become dead, and whether the fragment provides what a kind 29 handler expects for navigation, since `findNavController` is no longer imported here.

A test should pin down the following. Emitting a `TaxesState` with items fills the adapter, and toggling `isRefreshing` shows and hides the spinner. Tapping a row calls `onTaxClick` with that row's `TaxModel`, and the resulting effect opens details carrying that tax. Scrolling near the end still asks the view model for the next page through the pagination listener, which proves that the `viewModel$delegate` field is found.